The blood pressure history dialog and the blood sugar screen each build the "current time" for a new record their own way. Both should stamp new records with the same now-value, read in one consistent place, so the two kinds of record agree.

Right now `HistoryDialog` takes the date from `todayDate()!!`. It then reads hour and minute from a separate `Calendar.getInstance()` and stitches them into a five-element array. `BloodSugarActivity.addRecord` builds the full year, month+1, day, hour, minute array straight from its own `Calendar`. That is two copies of the same logic. The dialog's version also mixes two clock reads. Near midnight, the date from `todayDate()` and the hour from the second `Calendar` could probably fall on different days. I'll put a single `nowTime()` next to `todayDate()` in `common.util`. It reads every field from one `Calendar` instance, with the month shifted to 1–12 and the hour as `HOUR_OF_DAY`. I prefer this to keeping `todayDate()` plus patching in the hour, because one read can't split across a day boundary.

Both callers switch to `nowTime()` and drop their `java.util.Calendar` imports. The dialog will pass `todayDate()` without the `!!`, the way the blood sugar screen already does. I still need to confirm that `BloodPressureRecord` accepts that nullable value. A test should pin down that `nowTime()` returns five fields, with the month from 1 to 12 and the hour on a 24-hour clock.